ProfileRepository is imported from more than one package, and its helpers have vague names such as errorCodeFor, fetch and execute. Card registration failures should go through one consistently named repository, so readers can tell that the lookup maps a MangoPay error id or result code to a card error. The error handling itself stays as it is.

Today CardRegistrationCallback imports ProfileRepository from the profile package and calls errorCodeFor in two places. One is failure, with the MangoException id as a string. The other is success, when the CardRegistration status is "ERROR", with its resultCode. The repository is also imported from other packages, such as app.profile, and the helper names say little about what they do. I point the import at app.webel.util.ProfileRepository. I call the mapping cardErrorOf, because it turns a card failure id into an error value that goes back through the callback.

The logic does not change. A null registration still takes the else branch and is not treated as an error, and non-error results still go through the favourite path. I only rename, and I don't add a wrapper, so there is just one entry point. Other callers need the same treatment: fetch, fetchProfile, execute and showDatePicker are renamed there too. A test should check that an "ERROR" registration and a MangoException both give the callback cardErrorOf's value, and that a null result does not.